The test suites start the app in two different ways. The Screens base class launches MainActivity from the launcher intent and waits for the start-up requests and MQTT to settle. The shared Hosts helper instead loads the home's devices and starts MQTT directly, without any screen. This means tests relying on Hosts.online never go through the real start-up path. Start-up should happen in one place, the way users do it, and the launched app should be closed cleanly after each test.

Screens.online() currently builds MainActivity from the package's launch intent, calls setup(), adds the controller to opened, and then awaits until three things hold: EHome reports MQTT on, the main looper is idle, and OkGo's dispatcher has no running calls. Hosts.online() is separate. It fetches the home device list, saves the devices, starts the MQTT service, and returns nothing. The two paths can drift apart. Tests on the Hosts path also skip whatever MainActivity does at start-up. One possible gap is that devices saved through the Hosts path may not match what the app persists once MQTT connects.

I'll move the launcher start and the settle wait into Hosts.online(), have it return the controller, and make Screens.online() simply assign that result to launcher. Screens then no longer needs Application, Looper or OkGo. Hosts must keep track of the activities it launches, and stop() must pause, stop and destroy each of them. That teardown has to tolerate a RuntimeException when a test has already closed the activity. AreaTesting repeats the same settle condition, so it should call a shared Hosts.settle(). In EHome, devices that get subscribed here should also be saved to persistence, as they are on connect, so the LAN link knows about them. Tests should confirm that after online() MQTT is on and no requests are still running, and that stop() leaves no activity open.